The method in the card fragment that runs when the user confirms payment is named as if it only creates an order. It actually submits the order number and, on success, opens the chat and closes the dialog. Please rename it to describe this, without changing behavior.

Today the confirm button in the hint dialog calls createOrder only when hintConfirmTv reads exactly "确认支付". Otherwise it starts RechargeActivity. Despite its name, createOrder builds an OrderNoRequest from chatBean.getOrderNo() and passes it to ApiClient's submitProfileTag. According to its comment, only a successful response posts the event, opens the chat and dismisses the dialog. API errors leave the dialog open. A reader who sees "createOrder" at the call site would not expect it to navigate to the chat, so I am renaming it payAndOpenChat. The body, the error handling and the label check stay exactly as they are.

The method is public, so I still need to search the project for other references to createOrder before renaming. I expect none outside this fragment. While I'm here, newInstance can return new CardFragment() directly instead of going through a throwaway local. Nothing functional changes, so existing behavior checks on the confirm path should still pass.